The factory classes in this DI layer name their provider fields and parameters after unrelated roles. PairFactory is an example: the provider of ActionDispatcher is called clockProvider, and the TimeProvider provider is called parserProvider. Anyone reading or debugging the wiring has to check types to learn what each provider supplies. The names should describe what each provider actually delivers. Behaviour must not change.

At present PairFactory holds a Provider<ActionDispatcher> named clockProvider and a Provider<TimeProvider> named parserProvider. get() builds a new StressLevelCalculator on each call, passing the dispatcher first and the time provider second. The static create takes a raw Provider and a StateHolderFactory, and passes the second through a raw Provider cast. The names came from no apparent mapping to the types, so they mislead. The comment in get() already talks about "the dispatcher" and "the time provider", which shows what the names ought to be.

I am renaming the two fields to dispatcherProvider and timeProvider. The constructor and create parameters get the same names so one name follows each value from create to get(). I am keeping the raw types and the unchecked cast exactly as they are, because this is a naming-only change. The fields are public, so any code that reads clockProvider or parserProvider directly would break. That still needs a search. The sibling factories (ResolverFactory, ListenerFactory, RecordFactory) get the same treatment so "dispatcherProvider" means ActionDispatcher everywhere. A test only needs to confirm that get() still passes the dispatcher and the time provider in constructor order.